Sharing a solved cube from the game writes the screenshot to a cached PNG, but the output stream is never closed. The image may not be fully flushed to disk, or a handle may leak. If saving fails, sharing should skip the image rather than pass a missing file on.

Right now saveBitmap builds a fixed path in the external cache dir and opens a FileOutputStream. It returns null if opening fails. Otherwise it compresses the bitmap as PNG into the stream and returns the File while leaving the stream open. The Javadoc even says the stream is not closed. So the file handed to the share intent may still have unflushed data, and every share leaks a descriptor. I'll close fos right after compress and return null if close throws an IOException, because a failed close means the file can't be trusted. The Javadoc line about the stream staying open has to go. A try-with-resources rewrite would be tidier, but a simple close keeps the existing early-return style.

With saveBitmap able to return null in more cases, the share method needs to handle it. It already copies the text summary to the clipboard, and that should still happen. After that it should return before calling FileProvider.getUriForFile or Uri.fromFile with a null file. A test should check that the saved PNG decodes fully, and that a save failure still fills the clipboard without crashing.